On the main menu, the start (collage) button opens the frame picker even when the user presses it, changes their mind, drags their finger off the button and lifts it elsewhere. It should open the picker only on a real tap, released on the button.

The existing test for the start button only calls tap on btn_collage and checks that SelectFrame is the next activity started. A plain tap cannot tell a proper click handler apart from one that reacts to any touch. I suspect the start button probably reacts to raw touch events, either on ACTION_DOWN or on any ACTION_UP, instead of the platform's click. That would explain why a press that is dragged away still launches. I'd rather rely on the standard click path, an OnClickListener, than hand-check bounds in a touch listener. The view already cancels the press when the finger leaves it, so pressed-state feedback and accessibility clicks keep working.

The test should pin both sides. It dispatches ACTION_DOWN at (1,1), ACTION_MOVE to (-50,-50) and ACTION_UP there. It then idles the main looper so any posted start gets a chance to run, and asserts that nextStarted() is null. A normal tap on the same view must still start SelectFrame. The other menu buttons probably deserve the same look.